Hand-written Parcelable creators, like the one for RegisterTadaDriverInsuranceResult, read nested values through each nested type's companion CREATOR. That stops compiling once those nested types, such as CarRental, get their Parcelable support generated. Nested parcels should still read correctly however the nested type implements Parcelable.

Today the Creator for RegisterTadaDriverInsuranceResult reads an int flag. If the flag is nonzero, it calls CarRental.CREATOR.createFromParcel on the same parcel; if it is zero, carRental is null. Many sibling result classes do the same for CarRental, CarRentalCompact, CarReturnMemo, Location, Interval and others. A class generated with @Parcelize probably gets a CREATOR that Kotlin source cannot see, so any type that moves to generated parcelling breaks every hand-written reader that names its CREATOR.

I will get the creator through kotlinx.parcelize's parcelableCreator<T>() instead. It resolves the creator whether it is hand-written or generated, and each caller changes by one expression. The flag check, the read order and the null branch stay exactly as they are, so the wire format does not change and writeToParcel needs no edits. Types that still have their own companion CREATOR, like PaymentCard, can keep direct access for now. A round-trip test should write and read a result with carRental both null and non-null, and should check equality afterward.